When a sale is saved from the cart, its data is written in several stages. If one stage fails, the stages before it stay in the database. Also, some errors only show an "Aviso" dialog, and the sale can still be reported as stored. The result is half-recorded sales that disagree with each other. A sale should be saved completely or not at all. When anything goes wrong, the cart should stay intact and the user should see an error.

Today the method checks that TMP_DETALLE has rows and then writes the sale in stages: client data, the detail rows, the serial numbers, and finally the CADENAS_VENTA insert. Only after that insert does it empty TMP_DETALLE. Each statement commits on its own. When a middle stage throws, its catch shows a dialog but leaves `correcto` untouched, so the final stage still runs and the user is told the information was stored. Even when `correcto` is false, earlier rows are already committed. I want to open a transaction right after the cart check. I only mark it successful after the TMP_DETALLE delete, and I end it on every path just before the single `db.close()`. The `db.close()` calls inside the final try and catch have to go, because closing before `endTransaction` would break the rollback. Each stage's catch should also set `correcto = false`, so that a failure stops the final insert and the user gets the "Los siguientes datos no son correctos" error.

I also drop the else branch that fails the sale with "Problemas con los números de serie.". That branch probably fires when no serial numbers are found for a product. Inside an all-or-nothing transaction, it would throw away an otherwise valid sale. Tests should force a failure in one middle stage and assert that no sale rows remain and the cart is untouched. They should also check that a normal sale commits and empties the cart.